The web dialog sends the logged-in user's identity to the server, but the shared fields it reads are named `districtName` and `cityName`. They hold the user index and key from the login reply, not place names. This misleads anyone reading or changing the request code. The fields should be named for what they hold, with the request behaving exactly as it does now.

When the web dialog opens, it builds a parameter string: `lookupKey212` set to `globals.districtName`, then `lookupKey213` set to `globals.cityName`. It posts this string as the body when loading `content`, or appends it after `?` when loading `url`. The login reply handling puts the user index and key (`lookupKey268`/`lookupKey269`) into those same two fields. So the values are right and only the names are wrong. The same mismatch runs through the other pages that send the login pair, and through the nickname, gender and age fields.

I am renaming the fields to `myUserIndex` and `myUserKey` rather than adding aliases beside the old ones. Aliases would leave two names for one value, and the two could drift apart. In this file, both the post body and the GET query switch to the new names. Keys, order and the unencoded concatenation stay the same. The declaration in globals and every other reader or writer still need updating, or the build breaks. A test should check that the post body and the GET URL carry the same index and key after login as before.